The appointment list's callback interface in HomeFragment is named HomeCallback. It sits beside another callback for the availability flag, and the generic name doesn't say which of the two it is. It should get a name that reflects its role for the appointment list. The rename should not change behaviour.

Today HomeFragment declares HomeCallback as an empty interface extending ScheduleHolder.ScheduleCallback. Its doc comment already calls it the appointment list's callback, the one HomeResponseListener and HomeErrorListener reach. HomeErrorListener imports it and casts holder.target to it before calling onFailure. HomeResponseListener casts to it for onFailure, onAppointmentsLoaded and onAvailabilityChanged. Next to it is a separate callback for the availability flag, used by HomeFlagResponseListener. "HomeCallback" fits either one, so the name misleads.

I'm renaming it to AppointmentsCallback rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same thing. The rename is purely mechanical: the declaration, the anonymous scheduleCallback instance in HomeFragment, and the import and casts in both listeners all change. Any other references in the project still need a search. Method signatures stay as they are, so behaviour is unchanged, and a compile plus the existing flows should be enough to confirm it.